KerasTest builds its Keras model through TaskFactory by hand. It reaches the package-private constructor by reflection and sets up its own ParameterLoader, while other task tests go through the shared test helper. Keras and the other tasks should be built the same way, through that one helper, with TaskFactory as the path. This cuts duplicated reflective setup and keeps every test on the factory path that production code uses.

Right now the Keras test writes its parameter streams with TaskStreams. It then gets TaskFactory's constructor that takes a ParameterLoader, calls setAccessible, creates a file-system loader with TaskStreams.MODEL_ID, and calls buildTask("KERAS", "KERASC", "predict").getImplementation(). TaskStreams.build does something else. It maps the code to a class through Constants, instantiates it with no arguments, and then either sets the loader on an IRatingTable or feeds readParameters from the vertex stream. So there are two ways to build a task, and only the Keras one goes through the real factory. That is probably why Keras needed its own copy.

I will move the reflective TaskFactory construction into TaskStreams.build, so that every caller gets the factory path. The Keras helper then reduces to a single call to TaskStreams.build(dir, "KERAS", "KERASC", "predict"), cast to Modeler. The ParameterLoader, TaskFactory and Constructor imports leave the test. I'm not adding a public factory constructor, because production code keeps it package-private, and reflection in one test helper is enough. Other tests that called TaskStreams.build now go through TaskFactory. Their results should still match, and the IRatingTable handling now comes from the factory, so those tests need a look. The Keras assertions on dense and sparse input should pass unchanged.